The clip-array holders in the gl display package are still typed against the old `MovieClip` class, which is being replaced by `FrameSequenceTexture`. The source that hands out the clip array and the copying helper should take and return `FrameSequenceTexture` arrays, so callers on the new type can use them without casting.

Today `MovieClipVectorSource` keeps an `Array<MovieClip>` and gives it out from `acquire()`. By the class comment, the first holder gets the original array and every later holder gets a copy, and the counter tracks how many holders are outstanding. The copy step is probably `MovieClipArrays.toMovieClipArray`, which runs each element through `DisplayUtils.copy` and casts the result back to `MovieClip`. Since the frame-sequence type is now `FrameSequenceTexture`, these signatures have to follow it. I'm only swapping the element type: the constructor parameter, the field and the return type of `acquire()` in the source, and the parameter, return type, list and cast in the helper. I'm keeping the class names and the counting and disposal logic as they are, so call sites change as little as possible. Renaming can come later.

The risky spot is the `as FrameSequenceTexture` cast. If `DisplayUtils.copy` returns anything other than a `FrameSequenceTexture` for one of these inputs, the cast throws at runtime. Whether it does needs a look. Every code that builds a `MovieClipVectorSource` or calls `acquire()` also needs updating to the new type. A test should check that the first `acquire()` returns the very array passed in, and that a copied array has the same length and order with cast-compatible elements. An empty input should give an empty array.